The sign-up presenter's start method looks like a suspending call: it takes a continuation and returns an Object. It never actually suspends, though. It only sends the request and returns at once, so callers have to run it from a coroutine for no reason. It also keeps the pending sign-up details in a separate credentials type from the one the login code uses. I want a plain, non-suspending start call that holds its pending details in the login credentials type. Sign-up behaviour must not change: the salt reply still finds the pending credentials, and null token or code are still sent as empty strings.

Today `startSignUp` takes a `Continuation<? super Unit>` and returns `Object`, but the body has no suspension point. It records `pendingRequest`, connects the `SignUpDataSource` through `SignUpDataSourceHelper.connect`, and sends `signUp`, replacing a null `firebaseIdToken` or `busyCode` with "". Then it returns `Unit.INSTANCE`. The comment says so directly: it returns as soon as the request is sent. `startSignUpDefault`, the helper that fills in defaults for the bits set in `mask`, passes the continuation straight through. The actual result reaches the caller later through the `SignUpDataSource.Listener` callbacks, such as `onSaltReceived`, not through a resumed continuation.

The suspend shape is misleading and forces callers into a coroutine scope. I am turning `startSignUp` into an ordinary `void` method without the continuation. `startSignUpDefault` also loses its `Continuation` parameter, but it keeps returning `Object`. It calls `startSignUp` and returns `Unit.INSTANCE` itself, so anything that still treats it as returning Unit keeps working. With no continuation left in the file, the `kotlin.coroutines.Continuation` import goes away. I am not trying to make the method truly suspend until the salt arrives. That would mean bridging the listener callbacks into a continuation, which is a larger change than this needs. The callback-based flow already works.

The second part is the credentials type. `pendingRequest` is currently an `AuthenticationData.AuthenticationCredentials`. It is built with a seven-argument constructor, with a trailing `20, null` whose meaning is unclear. I am switching to `LoginInteractor.AuthenticationCredentials`, built with email, password, null, `firebaseIdToken` and null, so sign-up and login share one type. `onSaltReceived` reads the pending value back and calls `getEncodedPasswordByteArray()` on it. I need to confirm the login type exposes that accessor, and that its remaining constructor arguments default to the same values the old mask-20 call produced.

The ordering comments still hold. `pendingRequest` must be assigned before `connect`, because the salt reply reads it. The token is stored before the null-to-empty replacement, so the stored credentials keep a null token while the wire call gets "". A salt arriving with no pending request still falls through the null check. Callers need updating too. `RegistrationPresenter` is moving to `grpc.SignUpDataSource` and implements `SignUpSrpPresenter.SignUpCallback`, and it probably invokes `startSignUp` from `presenterScope`. Those call sites should drop the coroutine wrapping or at least stop passing a continuation, and any other users of either signature need a look.

A test should pin several things down. Calling `startSignUp` with a null token and code sends "" for both to `signUp`, along with the given email, the SSO flag and `true`. The pending credentials are in place before `connect` runs, so a salt delivered during connect sees them. `onSaltReceived` then uses the password bytes from those credentials. `startSignUpDefault` should still fill defaults according to `mask` and return `Unit.INSTANCE`.